When several packets that need an acknowledgement go out to the serial port in quick succession, each send starts its own resend timeout. The resend handler then re-arms itself, so the timers pile up and resends fire far more often than intended. Pending packets should instead be retried on a single, steady timeout cadence however many are outstanding.

Right now, each time send2SerialPort handles a packet marked ePacketNeedAck, it stores the packet in concurrentHashMap under its frame index and unconditionally posts MSG_RESEND_TIMEOUT with a delay of RESEND_TIMEOUT_VALUE * 10. The timeout handler resends what is still in the map and posts the message again whenever the map is not empty. N quick sends therefore start N chains, and each keeps re-arming itself. The handler only needs one pending message to walk the whole map, so the fix is to have a single timer chain. The send path posts only when mResendHandler.hasMessages(MSG_RESEND_TIMEOUT) is false, and the handler applies the same check before it reschedules.

The check and the post have to be atomic with respect to the handler's reschedule. Otherwise a send and a timeout running at the same moment could both see no pending message and both post one. The handler already reschedules under mSynObj, it seems, so I wrap the put and the conditional post in synchronized (mSynObj). Removing entries when an ack arrives doesn't need a change, because an empty map simply ends the chain. A test should send several ack-needing packets back to back and assert that only one MSG_RESEND_TIMEOUT is pending, and that resends stop once the map is empty.